The banner carousel at the top of the member-discount screen keeps misbehaving. Its auto-roll thread loops forever, so it keeps running and keeps the activity alive after the screen is closed. While someone holds a finger on a banner, the thread keeps switching pages anyway. And if the list takes over the gesture instead of the finger lifting, rolling never properly resumes. Wanted: banners pause while touched, resume when the touch ends or is cancelled, and the rolling thread stops once the screen is destroyed. This saves leaked threads and activities and gives predictable paging.

Today the header sets a touch listener on the roll pager. It sets `isAutoRoll` to false on down and move and back to true on up. But the background runnable never reads that flag. It runs `while (true)`, posting `rollIndex` to `changeRollImageHandler` every two seconds. It wraps the index back to 0 once it passes `dotImageViews.length - 1`. So the flag does nothing, and the loop has no exit. Once the activity is destroyed, the thread keeps posting to a handler tied to a dead screen and holds the activity through the anonymous class.

I'll make the loop condition `!isDestroyed()`, so the thread ends within one sleep of the activity going away. I'll also guard the send, increment and wrap with `isAutoRoll`. Then a held finger freezes paging, but the loop still sleeps and rechecks.

I could interrupt the thread from onDestroy instead. But the thread isn't kept in a field, and it probably comes from a shared cached executor. Polling `isDestroyed()` is the smallest change and needs no new state. Since the flag is written on the main thread and read on the worker, `isAutoRoll` must become volatile, or the worker may never see the update.

The parent RecyclerView can intercept a vertical drag. When that happens, the pager gets ACTION_CANCEL, not ACTION_UP, and the flag stays false for good. So CANCEL needs to share the UP branch.

One edge case: after a resume, the first page posted is whatever `rollIndex` held, so it may briefly jump. That's acceptable. The loop can still take up to two seconds to notice destruction.

The test should build the activity through an ActivityController and run the existing checks. Then it should pause, stop and destroy the activity, and wait until the cached executor from ThreadUtils reports no active threads. That pins down that the roll thread really exits.